Error logging in the merchant-scan callback and similar request handlers still goes through the old in-house logging helper. We want these handlers to log through the app's standard logging library, so output is consistent and configurable in one place, with messages and user-facing behaviour unchanged.

Today `ScanMerchantSuccessCallback` finishes `qrScannerActivity` on the success path. On any other result code it shows an error dialog with `scanMerchant.getResultUiMessage()` and logs "ERROR SCAN MERCHANT " plus that message through `Logger2.log`. It then leaves the scanner open and sets `autoFocus` back to true. The only thing wrong is the logging dependency.

Rather than make `Logger2` forward internally, I want callers to depend on Timber directly. That way the old helper can be retired once nothing uses it, though I still need to check for remaining callers. I swap the import and keep the message text identical. I also have to note that every `Timber.log` overload takes an int priority before the message, so none takes a plain message string alone.

The same swap goes through the sibling handlers. `Logger2.log` calls become `Timber.log` and `Logger2.debug` calls become `Timber.d`. Some of those files also still import `Unit`, `Function1`, `Lambda` and `HtmlCompat` from non-standard packages, so I point them at the kotlin and androidx ones.

A test should check the error path. It should confirm that the dialog appears, the activity is not finished, `autoFocus` is true, and the same message reaches a planted Timber tree.